In TransformablePaint, the scaling and translation helpers are mixed up: asking a paint to scale moves it instead, and asking it to translate scales it instead. Paint transforms applied through these helpers come out wrong. Each helper should perform the operation its name promises.

In TransformablePaint, scaleByOrdered calls transform.translateWithOrder, and translateByOrdered calls transform.scaleWithOrder. The protected wrappers scaleBy and translateBy just forward to the ordered variants with order 0, so every scale request becomes a translation and every translation becomes a scale. The fix is to point each ordered helper at the matching transform method. I keep the wrappers as they are rather than rewiring scaleBy to call translateByOrdered, because that would leave the ordered variants misnamed for any caller that uses them directly.

rotateBy and multiply route through their own helpers and are not part of this mix-up. Any code that depended on the swapped behaviour, perhaps by calling the "wrong" helper on purpose, probably needs a look. A test should scale a paint by, say, 2 and 3 and check that the resulting matrix carries those values in its scale entries with zero translation. It should also check the converse for translateBy, and do both for a non-zero order.